The DataModule factory that supplies DiagnosticFileUtils, and its sibling module factories, are typed against their own Provider2 interface and NullChecks helper. Those come from packages that differ from file to file (providers, inject, checks, preconditions), so the factories do not line up with the dependency-injection library the app uses for the rest of its graph. I want these factories to implement that library's provider type and to use its own null check for values returned by @Provides methods. Everything then plugs into one consistent graph, and a null result is reported the way the library reports it everywhere else.

Right now DataModule_DiagnosticFileUtilsFactory implements Provider2 and keeps four Provider2 fields: context, app info utils, screen utils and social account manager. The constructor only stores them, so nothing resolves until get(). The static diagnosticFileUtils method calls the module with its arguments in the module method's order. It then runs the result through NullChecks.requireNonNull and returns it. The factory's behaviour is fine. The problem is the types it depends on. Across the sibling factories, Provider2 is imported from both providers and inject, and NullChecks from both checks and preconditions. That inconsistency is probably why these factories don't sit cleanly alongside the rest of the Dagger-generated graph.

The fix is to use the library's own types throughout. The factory will implement dagger.internal.Provider, and every field and every parameter of the constructor and of create() will be that type. The null check will use dagger.internal.Preconditions. I could map NullChecks.requireNonNull straight onto a generic non-null check, and ApiModule_DistilledQueryParamsFactory does use NullChecks.checkNotNull. For a value returned from a @Provides method, though, checkNotNullFromProvides is the variant meant for that case, so that's what I'll use here. The method still checks the value and returns the same object, and nothing else about construction or argument order changes. The inline comment that names the null check needs to move off NullChecks.

The same swap has to happen in the other factories: CommentPreferences and AppInfoPreferences in DataModule, DistilledQueryParams in ApiModule, and ProvideCustomVariablesHelper in AppModule. There are probably more factories that I still need to find. Any component or caller that builds these factories through create() or the constructor with Provider2 instances also has to pass the library's Provider instead. I still need to check those call sites. The get() body probably casts each provider's get() result to its concrete type, as AppInfoPreferences does, and that works the same with raw Provider.

For tests, the key edge case is the module returning null. diagnosticFileUtils should fail right away with the library's null-from-provides error rather than hand back null. A test should also confirm that create() stores the providers without calling them, and that each get() asks every provider again. Finally, it should check that the arguments reach DataModule.diagnosticFileUtils in the order context, appInfoUtils, screenUtils, socialAccountManager.